Video sections never open. When the app navigates to a section whose type is video, the fragment factory has no case for it: it checks the home type, then falls through to the page types, and ends on the not-found screen. Users who tap a video section in the navigation see "not found" instead of their videos. Video sections should open with the list layout their template asks for. Sections with a minimal color or minimal photos template should get the minimal video list in the matching mode, and every other video template should get the regular paged video list.

Right now the factory returns HomeListFragment when Settings.getGbsettingsSectionsType(sectionId) is HOME. Otherwise it asks createPageFragment, which covers contact, custom HTML or web page, plugin and terms sections, and if that returns null it hands back NotFoundFragment. Nothing in that chain handles VIDEO, so a video section always ends on the not-found screen. The video fragments probably already exist in the videos list package, so what is missing is the routing.

I'll add a helper, createMediaFragment, that follows the same convention as createPageFragment: it switches on the section type and returns null for anything it doesn't handle. The dispatcher calls it before the page helper, and not-found stays the last fallback. That keeps the top-level method short, and it leaves room for other media types later without touching the page grouping. For VIDEO I read the template with Settings.getGbsettingsSectionsTemplate. VIDEO_LIST_MINIMAL_COLOR and VIDEO_LIST_MINIMAL_PHOTOS map to VideosListMinimalFragment, passing CommonConstants.MinimalMode.COLOR for the color template and PICTURE for photos. Any other template goes to VideoListPagerFragment, which receives the template and chooses its own layout. I still need to confirm the argument order those newInstance methods expect.

One edge case is a template that is null or unexpected. Both comparisons fail, so the section lands on the pager fragment, and I'll check that the pager copes with that. Tests should confirm that a VIDEO section with each minimal template returns the minimal fragment in the correct mode, that other templates return the pager, and that non-video sections still reach createPageFragment or NotFoundFragment exactly as before.